The album picker no longer builds. Several call sites use names and call forms that don't match the APIs they call, including the photo-album permission helper and the media selection model. The call sites need to match those APIs again so the pickers compile and behave as before.

In XhsAlbumPresent, the init block calls medialSelectedModel.setFileChoosingParams(this). getMediaList also passes a granted lambda to MerchantPermissionUtils.checkAndRequestPhotoAlbumPermission. MaterialSelectV2Fragment passes onGranted and onDenied to the same helper. Those callers disagree with each other, so probably at least one set no longer matches the helper's declared parameter names. The helper most likely names them action and denied, and I'll confirm that against its declaration. For the model, fileChoosingParams is probably now a property, so I assign it directly rather than calling a setter.

I'll fix the call sites rather than add aliases or overloads to the helpers, because that keeps one spelling across callers. The same drift affects the fragment: selectedCount and isFull become property reads, while isSingleMode() and isShowing() become calls. The grant path still runs onGetPermission and the denied path still shows permissionTip. A compile check is the main test, plus a quick check that granting and denying permission still route to the right branch.